The built-in browser activity still imports the old bridge, callback, dialog, ad-model, string and drawable classes from packages the rest of the SDK no longer uses. It now fails to build against the shared JS bridge callback interface, whose method names have changed. Its launcher also puts the raw browser parameters object into the intent, while the pages read a page-config JSON string, so toolbar and status-bar settings do not reach a page opened this way. The activity should build against the shared classes, answer the current callbacks, and open pages with the same config format as the other web screens.

Today WebBrowserActivity implements JsBridgeCallbacks from an older package and overrides pauseWebView, resumeWebView, loadPendingUrl, setJsBridgeState, callJsFunction, onConfigReceived and handleAdCommand. The sibling WebViewActivity and WebViewFragment now implement the interface in ad.sdk.core.api.page.callback. There the same duties are called onAdFailed, notifyQfqReady, onCaptchaResult, onAdResult, setPageConfig and onVideoPull. Until this class matches, it won't build. The bodies stay as they are. The reply helpers still go through ReplyUtils with the same arguments, the pending URL load still guards on mUrlChange, and the config handler still parses PageConfig with Gson. Only the names change.

resumeWebView has no slot in the new interface. I keep the method, because it may still be called from inside the class, but I drop its @Override so it still compiles. pauseWebView's body, which sends the default reply, becomes onAdFailed. These are the interface's new names for the same duties.

The imports change to match the siblings. JsBridge becomes WebJsBridge from app.module.core.web. The fragment builds it with the activity and the fragment, but for this class I construct it with the activity alone, so I need to check that a one-argument form exists. JsCaller becomes Callback2 in dispatchJsCall, and that type is passed on to JsBridgeInvoker.invokeJsMethod, so I need to confirm that signature accepts it. StringUtil.isBlank becomes GsonHelper.isBlank, and LoadingDrawable now comes from media.drawable.anim. On the ad path, adType 1 now fills an AdInfoData through jsonToObject, where it used to fill a RewardItemData, and the reward tip now opens GiftDialog. These match what AdLauncher and the other web screens now use. I need to check that AdInfoData can still go into an intent extra the way RewardItemData did.

The launch path is a real behaviour fix, not just a rename. The static starter puts builder.build() into the intent as an object, but pages read the config JSON. WebViewActivity now has a public static toPageConfigJson(BrowserParams). It packs the back, close, intercept and refresh flags, the status-bar colour and the toolbar settings into the PageConfig shape. I call that helper rather than writing a second converter here, so the two activities cannot produce different formats. The URL extra stays a separate plain string.

The back key, the toolbar back handler and the close click all called finishWithTransition after closePage. I replace that with applyExitTransition. That is probably the method the shared base class or the new interface provides now, so I need to confirm where it lives. The ordering with closePage stays the same, and so does the goBack branch when the WebView has history.

A test should start the activity through the static launcher and check that the config extra is a JSON string that Gson parses back into a PageConfig. The back flag should be true and the close and refresh flags false, as the builder sets them. It should also fire each renamed callback and check the matching ReplyUtils call. It should check that notifyQfqReady loads the URL only once, even if called twice. Finally, it should feed onVideoPull an adType of 1 with valid JSON and check that it builds an AdInfoData. For the reward tip path, it should check that the intent targets GiftDialog.